Installing a downloaded APK from the helper fails on Android 7.0 and newer: handing a raw file:// URI to the package installer is rejected there, so the install screen never opens. Installing after download should work on newer devices and keep working on older ones.

Right now, once the download finishes and the file is found on disk, the code builds the URI with AppUtils.parseUri(filePath) and fires an ACTION_VIEW intent typed as application/vnd.android.package-archive. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException, which probably explains the failure. A FileProvider would need manifest and XML changes. DownloadManager already offers getUriForDownloadedFile(id), a content:// URI for the download we already track by id, so I use that when SDK_INT is at least N and keep parseUri on older versions, where file URIs still work.

The receiving installer has to be able to read the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The filePath existence check stays as it is. I should confirm getUriForDownloadedFile doesn't return null for a finished download. A test should show the installer opening on an API 24+ device and on an older one.